The page-gesture class that drives chapter reading holds its reader controller in a field named `readerContext`. That name is misleading. The object is a `ReaderController`, local variables in the same class already call it `controller`, and the project also has a separate `ReaderContext` singleton, which the reader tests use right next to this field. Readers of the code keep confusing the two. Please give the field a name that matches its type, and update every place that reads it, including the renderers, the pay page and the tests. Behaviour must stay exactly the same.

Today `ChapterPageView` keeps the `ReaderController` it is built with in a package-visible field called `readerContext`. Almost every override goes through it. The insets, padding and line spacing come from the controller's settings. The text, link, selection, highlight and font styles come from `getThemeColors()`. Tap, double-tap and long-press handling call `dispatchTap` and `runAction`. The flip gestures go through `getWindow()`. The chapter-turn logic reads `bookModel` and `getActivity()`. The field name clashes with `ReaderContext`, a separate class whose `getInstance()` the reader tests call in the same helper that touches this field. Several methods already work around the name by writing `ReaderController controller = this.readerContext;`.

I'm renaming the field to `controller`. That matches the constructor parameter, so the constructor becomes `this.controller = controller`. It also matches the local name already used in `loadPreviousChapter`, `loadNextChapter` and the pay-page setup. I'm not adding a getter. The field is package-visible and read directly by sibling classes (`FooterRenderer`, `HeaderRenderer`, `ChapterPayPage`, a nested runnable that does `owner.owner.readerContext.getWindow().repaint()`) and by `ReaderTest`. Keeping direct field access makes this a pure rename with no new API. Renaming the `ReaderContext` class instead would touch far more code and is not what's wrong here.

One wrinkle: the locals `ReaderController controller = this.controller;` now shadow the field with the same value. That is legal and harmless, so I'll leave them rather than restructure those methods. In the `MoreBookActivity` branch of `onTurnRequest`, the code uses the field without `this.`, as in `readerContext.getActivity()`. After the rename, `controller.getActivity()` there must still resolve to the field. It does, because there's no local `controller` in that method; `handled`, `model`, `manager` and `chapter` are among its locals. The null check `this.controller != null` in `onTurnRequest` keeps its meaning.

Outside this class, every reader of the field has to follow. In `FooterRenderer` and `HeaderRenderer`, the `owner.readerContext` reads become `owner.controller`. The same applies to the redraw runnable and `ChapterPayPage`, where I'll also rename its locals from `context` to `controller` for consistency. In `ReaderTest`, every `pages().readerContext` becomes `pages().controller`. While I'm here, `ChapterManager.fetchChapterContent` has a parameter oddly named `chapterI`. I'll rename it to `chapter` in the same naming cleanup. Its body stays the same: the null check, the download-if-missing step that rethrows any `ApiException` with one fixed message, the existence check repeated after the download, and the cache read. Other classes may also reach `readerContext` on this type. The compiler will flag any I miss, but I should still search the whole project, including reflection or string references, though I expect none.

The rename changes no behaviour. The 15000L footer redraw delay stays. So do the `request.kind` switch in `resolveStyle`, the `x < this.screen.getWidth() / 10` brightness zone, and the `getSelectionLength() > 0` guard.

For tests, the existing `ReaderTest` cases are the right net once they use the new name. They open a book and check its title and paragraphs through `controller.bookModel`. They turn to the next chapter and check that `getCurrentChapter().getName()` equals "100402", then that the next tap opens `MoreBookActivity`. They also check the battery level via `getBackgroundIndex()` and the wallpaper via `getThemeColors().fontFaces`. These cover the footer, chapter turning and theme paths that go through the field. If they compile and pass unchanged apart from the field name, the rename held.